The scale model classes in this package, including the Wi-Fi setup details handed to a scale, implement Android's Parcelable. That ties plain data holders to android.os and forces hand-written parcel code to be kept in step with every field. They should become plain Java objects with no Android dependency and keep the same fields, getters and setters, so callers keep working.

Right now WSPWiFIInfo implements Parcelable. It carries an explicit no-arg constructor, a protected constructor that reads wifiName, wifiPassword, serverUrl, fotaUrl and encryptionKey from a Parcel, a CREATOR, and describeContents and writeToParcel, which write the same five strings in the same order. BleScale holds a WSPWiFIInfo and a WspOTAInfo and parcels both with writeParcelable and readParcelable. So I can't strip the Android plumbing from one class alone. BleScale, WspOTAInfo and the result classes UserRegisterResult, UserVisitResult and UserDefinedDeleteResult all lose Parcelable together. I drop the imports, the Parcel constructor, the CREATOR and both overrides. Once the Parcel constructor is gone the explicit empty constructor adds nothing, because Java supplies the default one, so new WSPWiFIInfo() still compiles.

The fields, getters and setters stay exactly as they are. The risk is outside these files. Anything that puts these objects into an Intent or Bundle, calls getParcelableExtra, or relies on CREATOR will stop compiling, so the rest of the project still needs a look for those uses. A test should build a WSPWiFIInfo, set all five fields, read them back through the getters, and confirm the class no longer implements Parcelable. Its remaining methods, such as toString, should behave as before.